In TemplateAdapter, the local that holds the built Fresco GenericDraweeHierarchy is named as if it were a builder. That misleads anyone reading or editing the image setup code. It should carry a name that says what it actually holds, with no change in behaviour.

Right now the code calls new GenericDraweeHierarchyBuilder(context.getResources()).build() and stores the result in a local called hiBuilder. Rounding params are then set on that object and it is handed to imageView.setHierarchy. The value is a finished GenericDraweeHierarchy, not a builder, so the name suggests the wrong type. It is also easy to mix up with controllerBuilder a few lines further down, which really is a builder. I'll rename the local to hierarchy and update its two later uses, the setRoundingParams call and the setHierarchy call.

I'm leaving the odd spelling of cornorRaduis alone here, since it isn't part of this cleanup. This is a pure rename with the same calls in the same order, so runtime behaviour doesn't change and no new test is needed. A compile check is enough.